A set of ultimate skill ids is no longer registered. The old ultimate register (registry/main) named them, and other parts of the mod still refer to them: vehement, nemean, kage, kami, sunshine2, tornado, ocean, shiva, tyche, ishtar, thoth, preta, elyon, eyaluth, ban, aphrodite, archimedes, deus_ex_machina and laguna_child. The config, the sacred treasures and the starting skills also name herritt_lord_of_the_mind. Any lookup of these ids finds nothing, so saved skills, config entries and starting grants break. Every one of these ids should resolve to its skill again, under exactly the same id as before.

The ultimate skills class builds a single SKILLS register. Each skill is a public static final DeferredHolder, created by SKILLS.register with a string id and a constructor reference. The last entries at present are secretive_manas and vampirism_lord_command. The ids the old register used for the ultimates listed in the task are not among them, and neither is herritt_lord_of_the_mind. The skill classes themselves still exist. Some live in ability.skill.ultimate: ArchimedesSkill, ElyonSkill, EyaluthSkill, HerrittLordOfTheMindSkill, Ishtar, KagetsuchiSkill, LagunaChildSkill, OceanSkill, ShivaSkill, TornadoSkill and Tyche. The rest live in main.ultimates: AphroditeSkill, BanSkill, DeusExMachinaSkill, KamiSkill, NemeanLordSkill, PretaSkill, SunshineGraceSkill, ThothOWO and VehementSkill. Nothing registers them, so every id lookup against the skill registry misses.

I will register each of them in this same class, next to the other holders, and keep the ids byte-for-byte as the old register had them. Some of those ids do not follow the class names. NemeanLordSkill registers as "nemean", KagetsuchiSkill as "kage", SunshineGraceSkill as "sunshine2" and ThothOWO as "thoth". Tidying these to match the class names would look cleaner, but it would orphan existing saves and config references, so I keep the old strings. I am also leaving Ishtar, Tyche and ThothOWO under their current class names. Where those odd names came from is unclear, and renaming them here would only widen the change. The main.ultimates classes are not imported here, and the existing vampirism entry uses the fully qualified name inline. I will import the new ones, because that is easier to read. Making a separate register for the main.ultimates package is another option, but it would need its own hookup to the event bus. Folding them into SKILLS means they inherit the registration already wired up here, including the listing of every holder that the class documents below these fields.

I need to check for collisions before adding anything. If another register in the same namespace already uses "ocean", "tornado" or "kami", registration will fail at startup. The unique and extra registers deserve a look for this. The constant names need checking too. SUNSHINE2 is meant to sit alongside any existing sunshine holder. KAGE and THOTH must not shadow fields that are already declared in this class.

The problem is not limited to ultimates. The extra skills register needs saving_grace, soul_domination and soul_manipulation again. The unique register needs the old unique ids back, such as love_locomotive, crown, lost, dice_dice_dice, fission_break and decipherer, along with FissionBreakMagic. Those go in their own classes. Each added class also needs its lang key and probably an icon. Those resources probably still exist under the old ids, which should be confirmed rather than assumed.

For the test, I want a single check that loads the game host and then asserts that every id the old registers and the callers name is present in SkillAPI.getSkillRegistry(). The check should cover unique, ultimate and extra ids, plus chaos, invasion, herritt_lord_of_the_mind and decipherer. It should collect every missing id into a sorted set, so that one failure reports all the gaps at once. A behavioural check is also worthwhile on top of that. Holding love_locomotive in its first mode should summon three clones marked ExplodeOnTouch, which shows that a re-registered skill actually works and does not merely resolve.